In the Campaign class, the loop that cleans up promotedItemKeys stores each element in a variable called obj. That name says nothing about what it holds, so the loop is harder to follow than it should be. The variable should be named for what it is, with no change in behaviour.

The loop walks promotedItemKeys and calls JsonUtil2.getJsonObjectAt for each index. When the result is null it logs "Ignoring invalid promoted item, null or not a JSONObject" at level 2000. Otherwise it adds the object to cleanArray through JsonUtil2.putInArray with true. The generic name obj makes readers look back to the array to know what it is. I am renaming it promotedItem, which matches the log text and the key name. Other generic locals in related classes are getting the same kind of rename (alias3, str, it, object2), so the naming stays consistent.

This is a rename only. The null check, the log message, and the true flag passed to putInArray all stay exactly as they are. The name is local to the loop, so nothing outside it needs to change. No new test is needed. Existing tests that feed a mix of valid entries and null or non-object entries should still show the invalid ones skipped and the valid ones kept, in order.